Several generated protobuf-lite message classes in the anonymous counting tokens and proto packages do not compile. They import and refer to GeneratedMessageLite's nested types with a dollar-sign form, which Java source cannot resolve. Callers also have no public way to get a message's default instance, although generated messages are expected to provide one. These classes should build cleanly and expose a public static getDefaultInstance().

Right now classes such as TokensRequestV0$Part1 import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They use those names for the dynamicMethod parameter and when building the lazy PARSER. In source code these nested classes have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, I can drop the two bad imports and qualify both uses through the outer class. That avoids adding separate nested-class imports. The switch over method constants is unchanged. The static block still builds DEFAULT_INSTANCE and registers it with registerDefaultInstance, but nothing public returns it. So I will add a public static getDefaultInstance() that returns DEFAULT_INSTANCE, typed to the enclosing class.

The same pattern appears in TokensRequestV0, TokensResponseV0 and the BbObliviousSignature* classes, so each of them needs the same fix. Other generated files probably have it too and still need a look. Class names that contain a dollar sign, like TokensRequestV0$Part1, are legal identifiers, so I leave them alone. A test should compile these classes and check that getDefaultInstance() returns the same non-null object every time. It should also check that parsing through the lazily created parser gives back an equivalent message.